When the soft keyboard opens over an activity, the page content is not resized to stop above the keyboard, so inputs and buttons near the bottom stay hidden behind it. The page should end at the keyboard's top while it is open and fill the whole window again once it closes.

Today StatusHelper reads the visible frame into r, computes height as r.bottom minus r.top, and when that value is positive and differs from usableHeight it stores it and calls content.requestLayout(). The layout request changes nothing by itself, because the content view's layout params are never touched. The view keeps its old height, and the part under the keyboard stays covered. The fix is to set content.getLayoutParams().height before requesting layout.

The visible height also shrinks for small reasons, such as a status or navigation bar, so I need a threshold. I compare against the root view's height, content.getRootView().getHeight(). If the window minus the visible height is more than a quarter of the window, I treat the keyboard as open and set the height to the visible height. Otherwise I restore ViewGroup.LayoutParams.MATCH_PARENT, which requires importing ViewGroup.

Edge cases: if the root view reports zero height, the quarter test probably falls through to MATCH_PARENT, which is harmless. The params object is mutated in place, so it must not be null; that is probably true once content is attached. A test should open and close the keyboard and check that the content height tracks the visible frame and then returns to the full window.